Every Robolectric test class that talks to the stub motor server repeats its own start and stop methods and brings the server up and down around each single test. The small test helpers are also split up: picking a picture, running a started service, waiting for a stored record and checking that a view shows some text live partly in a forum helper and partly in a cars helper, and other packages import them from there. I want one shared way to run the stub server for a whole test class and one common place for these helpers, so new tests stay short and consistent.

Today PublishJobsTest, ForumJobsTest, GroupJobsTest and MotorsCompareResultActivityTest each carry the same pair of methods: a @Before that calls MotorServer.start() and an @After that calls MotorServer.stop(). The server is restarted for every test method. On top of that, the helpers are spread out. Publishing and group tests reach into com.ralrarix.motorfans.forum.ForumTesting for picture, runStartedService, awaitRecord and shows. The compare test uses Cars.shows for the same kind of text check. Await already holds until and signIn, so these tests import two helper classes for what is really one toolkit.

I'll replace the per-method start and stop with a JUnit class rule, MotorServerRule, declared as a public static final field with @ClassRule. That gives one line per test class and starts the server once per class instead of once per test. I could pull the @Before and @After into a shared base class, but the test classes otherwise have nothing in common, and a rule composes with the Robolectric runner without forcing a hierarchy. I'll also move picture, runStartedService, awaitRecord and shows into Await. Then every test file imports Await alone, and the forum-package and cars-package imports go. PublishJobsTest also imports MotorHttpClient without using it, so that import can be dropped.

The real risk is shared state. With the server alive for the whole class, the Store probably keeps whatever one test writes for the next test in that class. ForumJobsTest shows this: one test adds a host reply to forumReplies for post 501, and another test checks for exactly one reply. I'll stop hard-coding those counts. The first reply test will wait until the adapter count equals Await.find("forumReplies", "tid", 501).size(). The "all replies" test will compute that size once after its own insert and wait on it. The first-item and host-only assertions can stay as they are. Sign-in state in MyApplication.userInfo can also leak between tests. ForumJobsTest has a test that expects the login screen when the user is not signed in, so I'll give it a @Before that calls a new Await.reset() to sign out.

PublishJobsTest still needs a look here. Its refusal test waits for userInfo's uid to drop to 0 and then sets it back, and the other tests sign in themselves. I need to check whether the rule or Await resets the user between tests, or whether this class needs the same reset.

Beyond these four files, Await must gain the moved helpers plus find and reset, and MotorServerRule must be written to start the server before the class and stop it after. ForumTesting and Cars either lose those methods or go away. Any other tests still calling them, or still using @Before/@After around MotorServer, need the same treatment. Tests that call MotorServer.url or the store directly keep working because the rule still drives the same MotorServer.

To verify, each class should pass when run on its own, in any method order, and when run together with the others. The point to check is that no assertion depends on data or sign-in state left behind by an earlier test in the same class. The reply-count tests in ForumJobsTest are the clearest case, since they must pass whichever of them runs first.